When a parsed PDF is written out again, a page's Parent ends up pointing at a second copy of the page tree instead of the catalog's own Pages object. Rewriting should keep shared indirect dictionaries as one object, so the output matches the input's structure and doesn't grow duplicates.

When a value is read as a CryptFilterDict subclass, the reader wraps the PdfDictionary in a fresh instance through CryptFilterDict.fromFilePdfDict every time. For an indirect dictionary such as the page tree, the catalog's Pages entry and each page's Parent therefore yield different Java objects. The writer treats them as different objects and gives the page tree a second number. The fix is for indirect references to go through document.getObject with the entry's ID, generation and requested type, so the document's cache returns the same instance for every reference.

I keep fromFilePdfDict as the fallback for when the entry equals xref, which is probably the reference currently being built. Routing that case through getObject could recurse into the object being constructed. I still need to check that a direct dictionary, whose entry may be null, can't reach the getObject branch and fail on getID. The test rewrites a parsed file and asserts that the first page's Parent has the same object id as the catalog's Pages.